The word tooltip in the highlighted-text composable is configured through calls whose meaning is unclear: bare one-letter methods such as b(), d(), e(16f) and i(), field writes like B = …, and a text-form builder reached as c_2.a_2. It also relies on local tooltip helpers that neighbouring balloon code no longer uses. Nobody can tell what corner radius, padding or margin the bubble gets. The tooltip should be described in readable, named terms, in line with the app's other balloons. It should still appear over the tapped word with the given text and font, and close by itself after the requested duration.

Right now `HighlightedText` builds its tooltip in two places. `positionTooltip` calls `tooltipOffset(layoutResult.value, tooltipWordIndex, annotatedText, density)`. When that returns an offset, it calls `showAt` and then `dismissAfter(tooltipDuration)` on an `app.balloon.TooltipWindow`. `rememberTooltipState` wraps that callback. The `AppBalloon` config block then runs b(), `setComposeBackgroundColor(TooltipBackground)`, d(), e(16f), i(), j(12) and f(8). It fills a `c_2.a_2(context)` builder through fields b, c and e, plus a method a(R.color.black), and assigns the result to B. I can't tell from the names what b, d or i do, or what e, j and f control. That is the core problem: the styling can't be reviewed or changed safely.

The heart balloon has already moved to the Balloon library's named builder calls (`setLayout`, `setBackgroundColor`, `setCornerRadius`) and to `com.skydoves.balloon.compose.BalloonWindow`. The restore-hearts popup uses `rememberAppBalloonState` and calls `showAlignTop` and `dismissWithDelay` on the window. `PhraseContent` already calls this composable with `tooltipWordIndex`, `tooltipText`, `onTextLayout`, `onDismiss` and `onClick`. So I'll follow the same path here and not invent another local wrapper.

I'll alias `BalloonWindow` as `TooltipWindow` so the lambda's type reads the same. I'll switch to `showAlignTop` and `dismissWithDelay` and keep the rule that a null offset skips both calls. For positioning I'll use `getIndexTagOffset`, which takes the layout direction, so I'll read `LocalLayoutDirection.current` at the top of the composable. The state comes from `rememberAppBalloonState(showTooltip, onDismiss)`, with a trailing lambda that runs `RememberBalloonStateEffect(showTooltip, it, positionTooltip).update()`. In the config I'll write the bubble as named calls:
- white background via `setBackgroundColor(android.graphics.Color.WHITE)`
- `setCornerRadius(16f)`
- `setPadding(12)`
- `setMarginBottom(8)`
- text through `TextForm.Builder`, with `setText`, `setTextColorResource(R.color.black)`, `setTextSize(17f)` and `setTextTypeface`, then `setTextForm`

For the typeface I'll use `ResourcesCompat.getFont(context, fontRes)` in place of `loadFont`. The one-letter calls b(), d() and i() get no named replacement in this block. Their effect on arrow or animation settings still needs a look against the library defaults before I drop them.

Edge cases stay as they are. `showTooltip` is false when `tooltipWordIndex` is -1 or `tooltipText` is null. A null tooltip text is still passed as an empty string. A null offset still means no show and no timed dismiss. With layout direction in play, the offset should now land correctly in right-to-left text, and I want to confirm that once.

A test should check:
- The tooltip shows above the selected word when the index is valid and text is given.
- Nothing shows when the index is -1 or the offset can't be computed.
- The window closes after `tooltipDuration` and `onDismiss` fires.
- The text form carries the given text, black colour and 17sp size.